The request body for the STB-info lookup (the call that posts a MAC address to getStbInfoByMac) is named ReqStbStatus2. That name reads like a leftover copy of the status request and gives no hint of what it is for. Rename the class after the call it serves so callers and readers can tell the two requests apart. Behaviour and the JSON body must not change.

Today AccountRepository.getStbInfo takes a ReqStbStatus2 and passes it through to the Retrofit AccountsRestApi.getStbInfo, which posts it to drm/v2/getStbInfoByMac. The class only holds a non-null mac_address string, just as ReqStbStatus does for the status call. The "2" suffix suggests a second version of the status request, which it is not. I'm renaming the class to ReqStbInfo so it matches getStbInfo and ResponseStbInfo. I considered reusing ReqStbStatus, since both carry a single MAC. I'm keeping them separate so the two endpoints can evolve independently.

The field name mac_address stays as it is, so the serialized body is unchanged. Every reference has to move together: the class file, the imports and signatures in the repository, AccountViewModel and AccountsRestApi, the constructor call in SplashActivity.getStbInfo, and NetworkJobsTest. A project-wide search for ReqStbStatus2 should come back empty afterwards. The existing test already checks stbId and subscriberId from getStbInfo. It only needs the new constructor to keep pinning the round trip.